The theme detail "icons" tab fragment does not build against the helper library and the install-app adapter as they are now. It calls single-letter utility classes and methods for the toast and the application context. It reaches the adapter's checked state, its checked list and its click listener as properties. It also assumes the theme JSON always parses. I want the tab to compile and behave as intended: all icons start checked, a tap or "replace all" pins shortcuts one after another, and toasts appear. Missing or unparsable JSON should leave the tab empty rather than crash it.

Right now the fragment leans on names that probably don't resolve. The toast calls go through `ToastUtils.W`. The application context for the `ShortcutNavActivity` intents comes from `com.blankj.utilcode.util.j` via `j.a()`. Neither is part of the utilcode API I build against. The readable equivalents are `ToastUtils.showShort` and `Utils.getApp()`. Another fragment in the theme area is already moving its utilcode imports to `DeviceUtils` and `LogUtils` in the same way. I'll swap every occurrence: the failure toast in `createShortcut`, the two "icons installed" toasts in `onPinned`, and the three places that build `pathIntent`. The messages, the `ACTION_MAIN` action and the `NEW_TASK | CLEAR_TASK` flags stay exactly as they are.

The adapter accesses have the same kind of problem. The code writes `adapter?.isAllChecked = true`, reads `adapter?.checkedApps` and assigns `adapter?.listener`. The new `IconInstallActivity` talks to `InstallAppAdapter` through `setAllChecked(true)` and `getCheckedApps()`. I expect `NewInstallAppAdapter` exposes the same method shape. Kotlin's synthetic properties probably don't cover it: a setter-only `setListener` gives no `listener` property, and `setAllChecked` would map to `allChecked`, not `isAllChecked`. So I'll call the methods directly and pass the `ItemClickListener` object into `setListener(...)`. I still need to check the adapter's actual signatures to be sure the method forms exist.

In `onLazyLoad`, `JsonUtils2.fromJson` can presumably return null for an empty or malformed argument. The code then dereferences `detaisBean.heading` straight away. I'll bail out with `?: return`. The result is that `heading` stays unset, no resources reach `replaceApps`, and `setAllChecked(true)` is never called, so the list is simply empty. That matches what already happens when the view model is null, as the existing comment says. I prefer an early return to wrapping the remaining lines in a `let`, because the rest of the function stays flat.

The `ShortcutCallback` import points at `com.mb.whalewidget.ui.fragment.theme`. `ShortcutHelper` now imports it from that package too. This fragment probably lives in that same package, so the explicit import is redundant and I'll drop it. If the package turns out to differ, the import has to stay.

Some behaviour remains that I'm not touching. `onItemClick` still indexes `getCheckedApps()` by `position`, and the comment notes that `get()` throws when the index is out of range. `onPinned` now calls `getCheckedApps()` several times within one `when`. If the adapter builds a fresh list on each call, that is a little wasteful but still correct, as long as every call returns the same ordering. I should confirm that. Because the marking sets `isInstallIcon` on the returned objects, the method must hand back the adapter's own items rather than copies. Otherwise the install marks won't stick when `installIcon(null)` later filters out icons that are already installed.

A test should cover three things. First, `onLazyLoad` with an empty or invalid `ICON_JSON_KEY` leaves the adapter empty and does not crash. Second, with valid JSON, every resource the view model matches comes back checked. Third, the pin flow works. In the batch path, successive `onPinned` calls mark the entries at `currentIndex` and show the done toast once the end of `pendingList` is reached. In the single-tap path, the entry at `clickedPosition` is marked and `installing` and `clickedPosition` are reset. The test should also check that each shortcut's `pathIntent` targets `ShortcutNavActivity` using the application context.